The mission screens and HUD code read game state through names that say nothing about missions. The active quest is "slot", its goal list and counters are "effect" data, completed main and side quest tallies are "refined" values, and the quest reward is the "active item". Anyone changing the task log, the accept dialog or the on-screen goal tracker has to work out what each field means first, and the wrong guess is easy to make. I want these names to describe what they hold, across the game and its callers, with no change to how anything plays or draws.

The screen class draws several mission views. The confirm dialog indexes `missionInfo` and `game.awardTable` with `game.slotKind`, `game.slotGroup` and `game.slotIndex`, then draws the reward sprite and label from `game.activeItem`. The goal tracker in `drawTaskGoals` returns early unless `game.effectData` is non-null and `game.slotActive` is set, then switches on `effectData[0]`. Case 0 and case 1 print a per-map counter, `effectValues[j + 2]` against `effectData[j + 2]`. Case 2 prints a hold timer or an arrival message. `effectBlocked` decides whether a line is drawn in the pending colour or the done colour. The journal tabs compare `refinedA` to 46 and `refinedB` to 36 to show the "all tasks finished" text, and the progress page turns the same two values into percentages out of 46 and 36. The mission list colours each row through `getRefineValue`, which returns an index into `highlightColors`.

So the data is entirely about missions, but the names come from unrelated ideas: refining, effects, slots. `effectBlocked` is the worst case. When it is true, the goal line turns green or the "reached" text appears, so it really means the goals are met, not that something is blocked. `refinedA`/`refinedB` are completed main and side mission counts. `activeItem` is the reward being offered. The names actively mislead.

I will rename the fields at their declaration in the controller and follow every use. `slotActive`, `slotKind`, `slotGroup` and `slotIndex` become `missionActive`, `missionKind`, `missionGroup` and `missionIndex`. `effectData` and `effectValues` become `missionGoals` and `missionCounts`. `effectBlocked` becomes `missionGoalsMet`. `refinedA` and `refinedB` become `mainMissionsDone` and `sideMissionsDone`, `activeItem` becomes `rewardItem`, and `getRefineValue` becomes `getMissionState`. Comments beside the old names would not help much. The same fields are read in the city level's marker drawing and in the fighter's on-screen drawing, so a comment in one file leaves the others just as opaque. Renaming at the declaration fixes every reader at once.

Other code has to follow. The fighter's call that reports a kill, `applyEffect`, and the city level's `unlockRefine`/`refreshRefineSlots` calls belong to the same concept and should get mission names too. The private controller arrays behind them (`refineA`, `refineB`, `maxRefine`, `costs`, `prevIndexSave`, `prevKindSave`) and the dialog handler for dropping a quest should be renamed as well, so the controller reads consistently. I still need to check the remaining references across the project, including save and load code, which probably touches the completion counts and the current mission. Renaming fields alone should not change any saved format.

The main risk is a name collision or a mix-up between similar names. `missionInfo` already exists on the screen class, and the new fields live on `game`, so the two must stay distinct. I also have to keep each `j + 1` and `j + 2` index and each colour constant exactly as they are, because the goal tracker repeats near-identical lines. I am keeping every comparison, divisor and colour the same. Logic cleanup does not belong in a rename.

To verify, the project must compile with no leftover references to the old names. A manual check should match current behaviour. The journal tabs still show "no task" or "all done" at the same thresholds. The progress percentages still match. The kill, item and location goal lines still change colour once met. The confirm dialog still shows the same award numbers and reward sprite.